The lobby screen's base activity is still tied to the old lobby view model, while popovers and top-level navigation events now belong to the main view model. Because of this, the lobby activity cannot reach the main view model, for example to open a page when a no-op effect arrives. Its declaration also passes a type argument that the base class does not accept. The lobby base activity should run on the main view model, and its subclasses should be able to use that same instance. Popovers and navigation events should keep working exactly as they do now.

Right now `BaseLobbyActivity` extends `BaseActivity<LobbyViewModel, LobbyMainBinding>`. It holds a private `viewModel` obtained through Koin's `viewModel<LobbyViewModel>()` and exposes it through `getViewModel()`. `showPopover` switches over `LobbyViewModel.Popover` variants: ValdeLor, Terms, Confirmation, ChangePassword, AuthRequired and Notice. Before that switch, it dismisses all fragments when the brand is Betsson. `NavigationCollector` collects `LobbyViewModel.Navigation`. Meanwhile `LobbyActivity` is declared as `BaseLobbyActivity<LobbyMainBinding>()`, but the base class takes no type parameters. It also calls `mainViewModel.openPage(...)`, and no such member exists on the base. The screen-level popovers and events now belong in `MainViewModel`, so this base class is bound to the wrong type.

I'm switching the base's type argument to `MainViewModel` and replacing the private delegate with a visible `mainViewModel` property. The base override then becomes `override val viewModel` with a getter that returns `mainViewModel`. Both names resolve to one lazily created Koin instance, so subclasses and the base never hold two different view models. I could keep a private field and add a second `viewModel<MainViewModel>()` delegate in `LobbyActivity`. I'm not doing that because each delegate is its own lazy accessor, and having two for the same type invites confusion.

The switch from `getViewModel()` to an overriding property probably means `BaseActivity` now declares an abstract `val viewModel`. I still need to check that against the base class. Every `LobbyViewModel.Popover` reference in `showPopover` moves to `MainViewModel.Popover`. I need to confirm that `MainViewModel` defines all six variants with the same shapes: `activeLimits` on ValdeLor and `type` on Notice. The `when` also has to stay exhaustive. The Betsson dismiss-first behaviour and each branch's action stay as they are. Elsewhere, `LobbyActivity` drops the type argument and uses `LobbyViewModel` with `LobbyEffect` for its casino-helper effects. `NavigationCollector` moves to `MainViewModel.MainEvent`, which gains the BetHistory, PersonalData, Deposit, Promo, MainMenu, QuickDeposit, Search and related objects. The file that imports `LobbyEvent` now points at `MainViewModel.LobbyEvent`.

A test should check that the `viewModel` the base class uses and the `mainViewModel` a subclass sees are the same instance. It should also check that each `MainViewModel.Popover` variant still leads to the same dialog or navigation as before, including the dismiss-all step for Betsson. Finally, `NavigationCollector` should still map each moved `MainEvent` to its sheet, web view or warning handler.